Several places in the audio store code cast values taken from collections even though the collections probably already declare their element types. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In AudioStore, lastPos is read from `list.get(lastIndex)` through an explicit `AudioTrackBean` cast. The sortOrder loop casts each `list.get(i)` the same way. The album grouping casts `map.get(track.getAlbumId())` to `List`. If `list` and `map` are declared with generic types, as seems likely, the compiler already knows these types and inserts the runtime check itself. The explicit casts then do nothing except make the code harder to read.

Before dropping them I need to confirm the declarations really are parameterized. If `list` or `map` is raw, removing a cast breaks the build instead of tidying it. I am keeping the scope narrow. The `(List<AudioTrackBean>)` cast on the for-each and the raw `List list2` stay as they are. The null checks, the `lastIndex >= 0` guard and the `containsKey` logic stay as they are too. The same kind of cleanup is being made in VideoSource, OfflineWindow, AudioSubscribeModel and ArticleActionMenu. The main check is that everything still compiles. Beyond that, lastPos, the sortOrder numbering and the grouping of tracks by album should behave exactly as before.